The header of the "BI LDAP Users" log run lists no Location column, but each user row carries the user's location (such as Shore or Ship) between LDAP Type and Update Date. Anyone reading or importing the log gets misaligned columns. The header should name every column the rows contain.

In QueryLDAP, the load run resets the log file to "BI LDAP Users.<timestamp>.log" and writes one header line through logb.info. That header goes from LDAP Type straight to Update Date. The rows that follow are probably already writing a location value at that position, since BI_LDAP_USERS has a LOCATION column. So every label after LDAP Type sits one column off. I want to fix the header, not drop location from the rows, because the location is useful output and the table keeps it. I insert "Location" after "LDAP Type" and keep the file's existing ", " spacing so the rest of the line stays byte-for-byte the same. I still need to confirm that the row-building code emits location at that exact position.

The CSV export in getALL_BI_LDAP_Users writes its own header, which has no location. I leave it alone because its rows also carry only seven fields. A test should run main against the in-memory directory and check three things. The newest "BI LDAP Users." log must start with the exact new header. A row such as Sam Stone's must show Shore right before the TO_DATE update date. The rows in BI_LDAP_USERS must hold the expected location per user, for example Ship for the ADVENTURE crew member.